CenterAlignAction's removeListeners() detaches from whatever command stack is active at the moment it is called. If the active editor has changed since the action registered, the original stack keeps a stale listener, and the action leaks and reacts to events from a disposed canvas. Detaching should target the stack originally registered with.

Today the constructor registers the action as a command stack event listener on Application.getActiveCommandStack(). removeListeners() asks for the active command stack again and removes the listener there. These two lookups only match if the same editor is still active at teardown. That is probably not guaranteed, because removeListeners() can run while another editor holds focus. In that case the removal targets the wrong stack and does nothing useful. The stack the action really joined keeps the reference and keeps firing events into an action whose viewer is now null. I'll keep the stack in a field at registration and remove the listener from that exact field. I could get the stack from paletteEditor or viewer instead, but I'm not sure that matches what getActiveCommandStack returns, so saving the stack itself is the more direct fix.

The viewer handling doesn't change. The selection listener is removed and viewer is set to null so that refreshState() does nothing. A second call to removeListeners() would still dereference this.viewer after it was nulled, exactly as it does now. A test should register the action while editor A is active, switch the active stack to editor B, call removeListeners(), and then confirm that A's stack no longer notifies the action and that B's stack never held it.